In the question list, a row whose question has no pictures can still show the pictures of a different question. This happens when the row is recycled while scrolling. Each row should show only its own question's pictures, and an empty grid when the question has none.

Right now the bind code in QuestionItemAdapter touches the nine-photo grid only when RELEASE_PICTURE is non-empty. In that case it splits the comma-separated relative paths, puts URL.root in front of each, and passes them to ninePhotoLayout.setData. When the value is empty, nothing happens to the grid. RecyclerView reuses view holders, so a holder that last showed a question with pictures keeps that grid. A question with no pictures then shows the earlier question's images.

The fix is an else branch that sets the grid to an empty list. I could hide the layout instead, but then I would have to set visibility again on the non-empty path, and an empty data set already produces an empty grid. I leave the delegate as it is, since the grid has nothing to click. RELEASE_PICTURE still has to be non-null, and I update the comment to say that an empty value empties the grid. A test should bind a question with pictures, rebind the same holder with one whose RELEASE_PICTURE is empty, and check that the grid's data is empty.